The video hub screen colours its offline banner with `legacyMessagingCriticalMedium`. The legacy colour set is being renamed and consolidated across the app, so this screen has to follow. The banner should keep its critical look under the current colour name so the module still compiles.

The video hub `Content` composable shows a `PctyBanner` with the wifi-offline icon and the offline string. It sets `backgroundColor` to `legacyMessagingCriticalMedium` and `textColor` to `legacyTextWhite`. Other modules are moving in the same sweep. `legacyL3` becomes `legacyLightGray`. Older designsystem components give way to the zest `PctyBanner` with `PctyBannerRole.Critical`. So the legacy palette is probably being renamed, and the critical messaging colour now goes by `legacyMessagingErrorMedium`.

I could rebuild this banner on the zest `PctyBanner` with role and priority, as other screens now do. That would be a bigger change, though, since this banner passes a painter, text and explicit colours. For now I only need to swap the import and the single use, and the background stays the error/critical tone. I should still check whether `legacyMessagingNeutralMedium`, which this file also imports, was renamed too. After that, a compile plus a visual check or screenshot of the offline state should confirm the banner still looks the same.